If the surface changes size or orientation before a size listener has been set on OrientationCallback, the app crashes with a null pointer. It should tolerate a missing listener: the orientation change should still be recorded and the orientation message still sent, and nothing should crash.

In surfaceChanged, once the new orientation is worked out and currentState is logged, the code calls sizeListener.onSizeChanged unconditionally, with width and height swapped when currentState is 1. The orientation helper that sends the 1902 message through ARPMessage then calls sizeListener.setRotation for "landscape_left" or "portrait". Nothing checks that sizeListener is set. If the surface callback fires before a listener is attached, or without one at all, both calls throw. The texture-based TextureOrientationListener has the same problem with its listener field, and I'll fix it the same way.

I'm guarding each listener call with a null check rather than returning early. That way the state bookkeeping, logging and the ARPMessage send still run. Only the calls into the renderer and their size-change log lines are skipped. I'll add a comment that without a listener a resize is only recorded. A test should leave the listener null, trigger surfaceChanged in both orientations, and check two things: nothing throws, and the 1902 message is still sent. It should also confirm that a set listener still gets the swapped dimensions in landscape.